Composable lambdas such as the artist actions content all return an unclear alias, `M6.C_2.a`, where they mean the unit value. It hides intent and ties every callback to that indirection. They should return `kotlin.Unit.INSTANCE` instead, so a reader sees plainly that these callbacks produce no result, and the codebase stays consistent.

In ArtistActionsContent, the invoke method switches on a case index. Case 0, case 1 and the default branch each either skip the composer or build a `M.y1_2.g` call or a replace group. Every branch then ends by returning `M6.C_2.a`. That name is unclear, but it is used where a unit result is expected. So I will return `kotlin.Unit.INSTANCE` in all three branches.

I am not keeping a local alias or a shared helper constant, because the standard singleton is what readers recognise. I am changing only the return expressions, and the composer calls and groups stay as they are. The same substitution applies across the other `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2` implementations. I should also search for any remaining references to `M6.C_2.a`. Its definition probably also needs a look, to confirm it really is the unit object before it can be retired. A test should pin down that each branch still returns the unit value and that the composition output is unchanged.